On the add-card screen, tapping the global-vault phone number or its settings icon starts the payment flow instead of opening the global-vault settings. The "save card and pay" action also writes its save flag to the wrong place, so the card that is actually paid may not carry it. The listener behind these buttons should open global-vault settings for the phone and settings taps. Saving and paying should mark both the card being paid and the selected payment option to be saved. It should also compile against the fragment's current view-model types.

The listener switches on a mode. Modes 0 and 1 are wired to the global-vault phone text and settings icon in AddCardFragment. Today both call proceed() on a PaymentViewModel2. The fragment's sharedViewModel is now declared as PaymentViewModel, so that type no longer matches. Proceeding is also the wrong action for those taps. The tenure screen's ActionClickListener handles its own phone and settings icons by calling openGlobalVaultSettings() on the shared view model. Mirroring that here keeps the two screens consistent. The null check on sharedViewModel stays, so a missing view model is still a no-op.

Mode 4 currently treats cardViewModel as a BaseCardViewModel and sets shouldSaveCard on its cardParams and on its selectedOption. The fragment's field is a CardPaymentViewModel, though. The option that is actually paid is the one returned by getCardOption(), and the selected option lives on the fragment as selectedPaymentOption. So I set the flag on getCardOption() and on addCardFragment.selectedPaymentOption, keeping the null guards on both the view model and the selected option. The refresh afterwards is unchanged. Because mode 4 reads cardViewModel, that field has to be assigned before anything touches it. In the fragment, the ViewModelProvider creation should move ahead of the early focusChange calls. The fragment's setup also needs to construct this listener rather than AddCardClickListener. I should still look at the class comment, which says modes 0 and 1 proceed.

A test should check that modes 0 and 1 open the global-vault settings, do not proceed, and do nothing when sharedViewModel is null. For mode 4, it should check that the card option and the selected option both end up with shouldSaveCard true, and that a null selected option does not throw.